The live room job test checks that a typed chat message reaches the room's chat, but it never touches the emoji panel next to the chat box. A face picked from that panel could fail to open, fail to show its faces, or fail to land after the typed text, and nothing would catch it. The test should also cover this: open the panel, see that its faces are there, pick one, send, and find the face right after the text in the last chat line.

Today the room part of PkLiveJobTest touches pklive_chat_dynamic to bring up the input. It sets "hello room" into pklive_chat_bottom_edit and clicks pklive_chat_bottom_send_btn. Then it waits until the chat adapter's last item contains "hello room" and asserts it. The expression button beside the input is never pressed, so the face-insertion path has no coverage in this job.

I want to extend the same message rather than send a second one, so the check stays one round trip. After setting the text, I pump the host and tap pklive_chat_bottom_expression_btn. I check that the host's texts include the "[加油]" label, with the host text dump as the assertion message so a failure says what was on screen. Then I tap expression_ll2, the second face. That face probably appends "[大笑]" at the end of the edit text. I'll confirm that order, and that the panel holds the ten faces the comment claims, against the panel code. Sending then has to produce "hello room[大笑]", and both the waitFor and the assertTrue change to that string. That pins the face down as going after the text, not replacing it or going before it.

One edge case is the panel opening asynchronously, which is why I pump before tapping. Another is that the expression tap might take focus away, but the send button is still clicked directly on the view. I also update the class Javadoc so it says a face from the emoji panel follows the chat message. No other file needs changing.